In the block drop logic, the local table that maps a random roll to an item type is named `addHp`. That name suggests it only holds health pickups, but it holds every drop type, coins included. Anyone reading or tuning drop rates is likely to misread it. Please rename the table so it says what it holds: a roll-range-to-item drop table. Drop behaviour must stay exactly the same, on both normal and boss levels.

Right now the method builds `addHp`, a two-dimensional int array. Each row is a lower bound, an upper bound and an item type. On boss levels, where `MyGameCanvas.engine.isBOSSguanka()` is true, the table is replaced by a copy without the first row, so a roll of 0 to 2 drops nothing. The method then draws `GameRandom.result(100)` and walks every row. Each row whose inclusive range holds the roll either calls `dropMoney1` over a 60 by 60 area, when the type is 2650, or adds a single `Item` to `GameEngine.items`. The name `addHp` fits none of this. The table covers many item types, and 2650 is clearly coins. The name is the only problem, so I'll rename it to `dropTable`. I'm keeping it a local array and not moving it into a field or constant, because that would change structure and invite behaviour changes in a change meant only to clarify.

The rename has to reach every use. That means the declaration, the boss-level reassignment, the loop bound, both range checks, the 2650 comparison and the `Item` constructor argument. Any missed use would fail to compile, so the compiler guards that. The variable is local, so nothing outside this method can refer to it. No values, bounds or row order change, and neither does the boss-level removal of the 0 to 2 row. A test is hardly needed. If one is wanted, it should seed or stub `GameRandom` and check the same item types appear for given rolls on normal and boss levels.